The helper that waits for answers arriving on other threads lives in RemoteControlTest, and an unrelated phone screen test imports it from there. That couples screen tests to the remote-control test. Screen tests should be able to wait for background answers from their shared base instead.

Today the Screens base can only idle the main looper for a fixed time, through idle(seconds) followed by AppLauncher.settle(). When something answers on another thread, as the stub screens do, a fixed idle is either too short or too slow. RemoteControlTest has a static waitUntil that repeatedly idles the main looper, sleeps 10 ms, gives up after 500 tries and then asserts the condition. A phone test under honeycomb.phone statically imports it from RemoteControlTest. RemoteControlTest is being slimmed down and that helper is going away, so it needs a new home.

I'll put a protected static waitUntil(Callable<Boolean>) on Screens with the same loop and the same final assertTrue, so behaviour doesn't change. An already-true condition returns without idling, and a condition that never holds fails through the assertion. The phone test drops its import. It probably extends Screens, but I still need to check that. The remaining callers should keep passing unchanged.